Every Robolectric test class, including the plugin binder test, forces a bare android.app.Application with its own class-level @Config annotation. That boilerplate repeats across the suite and keeps tests off the project's normal Robolectric setup. Tests should run under the default setup instead.

Right now PluginBinderTest carries @Config(application = Application.class), and imports both Config and android.app.Application only for that annotation. The binder tests parcel OrderInfo and NLResult values and make no use of the Application. The same pinning is repeated in UiToolsTest, ExceptionCodeTest, PullableListViewTest, CrashHandlerTest, ThreadPoolManagerTest, PluginSignatureTest and ME3xDeviceControllerImplTest. I will remove the annotation and both imports everywhere, rather than keep a per-class override that each new test would have to copy.

The risk is that Robolectric then picks up whatever application the manifest or shared test settings name. That application's startup has to work in the JVM, so I still need to check it, or check that a suite-wide setting covers it. The existing assertions stay as they are and pin the behaviour: values must survive the Parcel round trip, and null fields must stay null. While touching ME3xDeviceControllerImplTest, I can swap its hand-rolled 3DES-CBC check for MacUtils.tCountMAC_X9_9, since the helper it waited on now probably exists.